The connection type codes that tie requests to their handlers are bare integers scattered across PushMessageService, ConnectionService, ActiveConnectionTask and BackgroundServiceReceiver. For example, 4 means a user profile modification, 9 an alarm confirm query, and 11 and 12 the privilege switch and fence creation queries. Nothing keeps these numbers in step between the sender and the dispatcher. A typo or a reused number quietly sends a result to the wrong callback or drops it. I want every site to refer to one shared, named definition of each code, with behaviour unchanged, so the routing can be read and checked at a glance.

PushMessageService passes 4 to NetRequestTools.sendConnectionServiceResponse when it reports a user profile modification to HelpAndSetManageActivity, on both the error path and the success path. It also builds ActiveConnectionTask instances with the literals 9, 11 and 12. ActiveConnectionTask's onPostExecute dispatches on the same numbers through an if/else chain. Its own comment warns that a type with no branch drops the result without notice. BackgroundServiceReceiver switches on the "type" int extra using the same values. Nothing ties the producer and the consumer together except matching literals, and that is where mistakes come from.

The fix is to reference the named constants in SysConst everywhere these codes appear. In this file that means MODIFY_USERPROFILE_COMMAND for 4, SETTING_ALRAM_CONFIRM_QUERY for 9, SETTING_PRIVILEGE_SWITCH__QUERY for 11 and SETTING_FENCE_CREATION_QUERY for 12. I keep those spellings as they stand in SysConst, including the unclear "ALRAM" and the double underscore, because renaming them would spread to every user. I considered an enum, but BackgroundServiceReceiver reads a plain int from an Intent extra and switches on it, and ActiveConnectionTask's constructor takes an int. Int constants keep those signatures intact and still work as case labels, provided they are compile-time constants. Each constant's value must equal the literal it replaces, or routing changes silently. That is the main thing to verify, for example that the constant used in place of 13 is still 13.

The other call sites change in step. ConnectionService uses CAR_DATA_ACTION for 10 and ACTIVE_VERIFY_COMMAND and ACTIVE_USERPROFILE_REGISTER_COMMAND for 1 and 3. The dispatcher branches and the receiver cases change too. I also need to grep the remaining services and activities for leftover literals passed as types. Behaviour should be identical, so a test should pin down the constant values themselves. It should also check that each type the services emit reaches the matching ActiveConnectionTask branch or receiver case.